Casting the portable crafting spell keeps the server-side workbench container open, but the player's client doesn't show a usable crafting screen tied to that server window. It may close itself right away because no table stands there. The crafting grid should appear and stay usable on the client.

The existing test in SpellsNToSTest only checks the server side: after casting portable_arcane and ticking twice, player().openContainer is a ContainerWorkbench. That passes even when the client never opens a matching GuiCrafting. It also passes when the client opens one and its own tick logic then closes it, probably because a client-side distance or block check finds no crafting table. The fix has to make the client open the crafting screen on the server's window id. It also has to keep the client from discarding it on the next tick, the same way the server container already skips its table check. That work lives outside this test file and still needs a look.

To pin this down, the test should also assert that game.client()'s current screen field, field_71462_r, holds a GuiCrafting after the two ticks, before running !close. I check it after ticking on purpose. A screen that opens and then closes within a tick would otherwise pass. The test also needs the GuiCrafting import.